The instrumented game tests each carry their own private copies of the same plumbing: reading the current scene, the hero and its position, waiting for a screen, and getting from the title screen through save slot 1 into a stage. The shop test goes further and reaches into the private input queues of the activity by reflection after every tap or back press. This duplication is brittle and hard to follow. I want that shared plumbing to live once in the device test harness, and the individual tests to shrink to what they actually check.

The shop test wraps every tap and back press in its own settle step. That step reflects into the private input_manager field of GameActivity, then into the motionEvents and keyEvents queues of InputManager. It polls until both queues are empty or five seconds pass, then idles another 100 ms. It also has a private field helper that takes an explicit declaring class, which frame() uses to read the sprite off an AnimationView. The stage and boss tests probably each keep their own scene, clark, heroX, waitFor and start-from-shop helpers too.

The Device harness already has a static field lookup that play() relies on, so I will move the rest of the shared helpers there. Device will expose scene(), clark(), monsters() and heroX(). It will also get a waitFor(screen) that counts a screen as reached only once it is seen twice in a row, gives up after 20 s and then asserts. And it will get one static entry point that continues slot 1 into the shop and starts the stage. In the shop test, tap and back then simply forward to the device. frame() switches to Device.field with no declaring class. That only works if the lookup searches superclasses as well, which still needs checking, since sprite sits on AnimationView and the view's runtime type may be a subclass.

The real risk is that I drop settle without an equivalent. I need to confirm that Device.tap and Device.back already wait for the logic thread to drain its input, or else the shop assertions that read text, frames and the banner right after a tap could become flaky. Then ShopTest, StagePlayTest and ScenesBossesSkillsTest should still pass unchanged in what they assert. Their imports of GameActivity, InputManager, AnimationView, Field, Queue, Clark, MonsterManager and ZombieScene go away.